The work-hours save callback updates its view model's loading and error state through a single-letter method, `a`, whose meaning is unclear. The same name appears in related view models. These calls should use the standard, readable LiveData calls so the code is clear to follow and maintain, with unchanged behaviour.

`handleSaveResult` handles the throwable and the server result separately. On a throwable it turns loading off, prints the stack trace, reports an `ErrorResponse` and reloads the range for `date`. On a result it turns loading off, reports an error only when `isSuccess()` is false, and reloads. Every state update goes through `a`, which says nothing about whether it posts or sets. In the related view models, `a` on loading and error maps to `postValue`, and `dialog.b` maps to `setValue`. I'll apply the same mapping here, since this callback probably runs on an Rx thread, where `postValue` is the thread-tolerant choice.

Only the call names change. The branch logic and the double reload when both values are non-null stay as they are. A test should confirm that both branches still post `loading` false, post the error, and call `loadWorkHoursRange(date)`. It needs an instant task executor, because `postValue` is asynchronous and quick successive posts of `loading` may coalesce to the last value.